In AccountEntry, the TerminalConfig held by each entry is stored in a field named `branch`, and the constructor parameter has the same name. That object also exposes its own `branch` member, so code that needs the branch reads as `branch.branch`, which is confusing to anyone maintaining the pricing logic. Please give the field a name that reflects what it holds. Behaviour must not change.

The TerminalConfig passed to the AccountEntry constructor is kept in a private field called `branch`. Inside the transaction that computes an alternative subtotal, it is passed to the PriceCalculator, and then `branch.branch` is handed to `calculate` for each VentaDet. Naming the whole configuration after one of its members makes that call look like a mistake. I'll rename the field and the constructor parameter to `context`, because the object is the terminal's context, not a branch, and the expression then reads `context.branch`. I'm leaving TerminalConfig's own `branch` member alone, since renaming it would touch every class that uses TerminalConfig. This change should stay inside this one class.

The field is private, so renaming it cannot break callers. The constructor's signature keeps the same types and order. The field is not final, so I still need to check whether anything later in the class assigns it, or reads it, under the old name. Every such use has to become `context`, or the class will not compile. A test doesn't need new logic. The existing pricing path should still give the same subtotal for a sale built from a given TerminalConfig, which shows the branch still reaches `calculate` unchanged.